Our screens and presenters keep their Rx subscriptions in a homegrown disposable container and a custom Disposable type, even though RxJava ships equivalents. We want them to use RxJava's own disposable types directly, so subscription handling is consistent across the app.

Right now ClubPageNewsMediaFragment imports a custom Disposable and keeps a final DisposableBag field named disposables. That wrapper duplicates what io.reactivex.disposables already offers. The same pattern shows up in the video media fragment, the deep-link activity, several presenters and fragments, and the Kotlin paywall base presenter. I'm switching the field to CompositeDisposable and the import to io.reactivex.disposables.Disposable, keeping the field name and its final modifier so the call sites stay put. I'm not adding another adapter layer, because that would just repeat the wrapper.

The risk is in API shape. Whatever methods the fragment calls on the bag, such as adding, clearing or disposing, have to exist on CompositeDisposable with the same meaning. Disposing a CompositeDisposable is permanent, so if a view-lifecycle teardown disposed the bag and later reused it, the code has to use clear() instead. I still need to check each usage for that. I also need to check that anything returned as the old Disposable type is now RxJava's Disposable. A test should confirm that subscriptions made after the view is recreated still deliver, and that teardown cancels any in-flight ad or news loads.